The start screen's view contract uses method names that have nothing to do with what they do. showRanking opens the email entry dialog, showHelp opens the code entry dialog, navigateBack closes both after verification, hideKeyboard shows the invite dialog, refresh shows the rate dialog, and dismiss2 and finish2 control the campaign area and the leaderboard. A flag called menuEnabled actually means "hide the campaign". Anyone reading the presenter gets the flow wrong. I want every method, parameter and flag named for what it does, with no change in behaviour, so the start-game flow can be read and maintained safely.

Today the StartGameActivity implements GamePopupView, and the names in that interface no longer fit the bodies. showAvatar starts an ACTION_VIEW intent for a URI. showRanking and showHelp build the two SingleInputDialogs for email verification. navigateBack hides loading and dismisses both dialogs. showTutorial, dismiss2 and showSettings switch laCampaign and ivCampaignBtn between hidden, loading and visible. showCountdown and finish2 start BestPlayersActivity with and without a group title and end date. hideKeyboard, clearList and refresh open the invite, share and rate dialogs. The field menuEnabled is set through setButtonEnabled and passed unchanged to StartMenuDialog.setHideCampaign. A comment has to explain that it serves as the hide flag.

The cause is plain naming drift. No logic is wrong, but the presenter reads as nonsense. Take "if group active, showSettings, else showTutorial", or "setButtonEnabled(isGuest)". With names like that it is easy to break the flow by "fixing" the wrong call. So I rename and leave every body alone.

I could add thin wrapper methods with good names and keep the old ones. That would double the interface and leave the confusing names callable. A full rename across the interface, the presenter and the activity is cleaner. The new names describe what the user sees: openLink, showEmailInputDialog, showCodeInputDialog, showEmailVerified, hideCampaignButton, showCampaignLoading, showCampaignButton, showGroupBestPlayers, showBestPlayers, showInviteDialog, showShareGameDialog, showRateGameDialog. The flag becomes hideCampaign with setter setHideCampaign. That matches StartMenuDialog's own setter, so the explanatory comment in onIvMenuBtnClicked can go. The field keeps its default of true. I also fix the interface's parameter names, such as showPopup's planetImage, showPlayerPopup's categoryTitle, and showMessage's message, imageUrl and endDate, so Kotlin named-argument callers read correctly.

The comments that mention the old names have to move with them. That covers the field comment about which methods fill the dialogs, the comment about the shadowing local in showEmailInputDialog, and the one in the email onInput listener saying only the verified step dismisses the dialog. In the presenter, popupPresenter becomes popupQueue. The comment about email null leading to the ranking view gets updated too, and so does the "set button enabled" comment, which now should say that a guest's menu hides the campaign. Any other implementer of GamePopupView, and any test fakes or mocks, need the same renames. I still need to search the project for those, because stale overrides will fail to compile against the renamed Kotlin interface.

There is one edge case I keep as it is: showEmailVerified dereferences both dialog fields. If it runs before both dialogs exist, it would still throw, exactly as now. The field comment states the requirement that showEmailInputDialog and showCodeInputDialog run first, and this rename does not change that ordering.

Tests should pin the mapping, not the names. A player with an empty email who is not a guest gets showPlayer and then showEmailInputDialog. Loading start data calls showCampaignLoading. An active group calls showCampaignButton, otherwise hideCampaignButton. setHideCampaign receives true exactly when registerType equals the guest id. Each EarnMoneyPopUpType maps to its own dialog method, and unknown types trigger nothing. On the activity side, a check that the menu dialog receives the last hideCampaign value would cover the renamed flag.